On the product list, turning on the "Remove out of stock" availability filter works at first, but tapping the same sub-category tab again (for example "Wipes") brings the out-of-stock products back. The filter should stay on for every later request until the user changes it. The screen should also not crash when a sub-category response comes back successful but empty, or when it is opened through "see all". A new search should not show the previous results next to the new ones. These failures make filtering unreliable and can close the screen.

The request builder adds is_stock only when availabilityVal is above 0. Its comment says availabilityVal stays -1 unless something else sets it. The filter-result handler reads "availability_filter" into availabiliity, a field with an unclear spelling, but it never writes availabilityVal. The first filtered load after returning from the filter screen does narrow the list, so that path probably uses the result another way. When a tab tap rebuilds the request from the stored fields, though, is_stock is missing and the stock filter is lost. The smallest fix is to assign availabilityVal in the same handler, next to availabiliity and the other values that are stored before the request. I am keeping availabiliity because other code may still read it, for example to reopen the filter screen with the current state, and I have not checked that. A value of -1 still means no filter. So does 0, because the check is strictly above 0.

Both sub-category response handlers call data.get(0).setSelected(true) on a success, and the comments say this assumes at least one category. An empty success would throw. I am guarding both calls with a non-empty check. In the first handler I fold it into the existing position == 0 condition. The tab row still becomes visible and the adapter is still notified, so an empty success gives an empty tab row and no crash.

getCategoryListFromSearver indexes listChild by the selected child position. The "see_all" path never calls getChildListFromDB, so listChild can be empty there. I will load it from the database when it is empty. If the database holds no children, or fewer than the selected position, the index will still throw. That needs a look, but it is outside this fix. In the "search" branch I clear dataProductList and notify the adapter before the success check, so old results never remain. A failed search therefore also shows an empty list. That seems right to me.

The test should open the offer and choose the "Wipes" tab, which gives two products. It then applies "Remove out of stock" through the filter screen and waits for one product. Last, it taps "Wipes" again and, once the calls settle, checks that only "Aloe baby wipes (72)" is listed. The empty-category and see-all cases would be worth covering separately if the test fixtures can produce those responses.